ItemExpandableHistoryDetailsBinding, the binding for the expandable history details item, only holds its view fields and a constructor. Nothing can create one from the item_expandable_history_details layout. Adapters and other code that want to use it cannot call the usual inflate(inflater, parent, attachToParent), bind(view) or getRoot(). Several sibling item bindings in the same package have the same gap.

I want this class to offer those three entry points with the standard view-binding behaviour. Code that builds history detail rows can then inflate the item, reach its child views and hand its root to a view holder in the normal way.

Right now ItemExpandableHistoryDetailsBinding is a plain holder. Its constructor stores a ConstraintLayout root plus about twenty child views: breakdown, containerExpandLayout, itemRv, kidName, the divider views, and the title and value views for the 10 and 8 percent rates, overall discount, tax-exempt amount and total. Nothing in the class inflates R.layout.item_expandable_history_details or finds those children. Any caller expecting the usual binding API has nothing to call. The same holds for the sibling bindings, such as the parent, kid, pickupper, general menu option and breakdown items, so I am filling them in with one uniform shape.

I add three members. The static inflate(LayoutInflater, @Nullable ViewGroup, boolean) always inflates the layout with attachToParent passed as false, adds the root to the parent itself only when asked, and then delegates to bind. The static bind(View) casts the root to ConstraintLayout and resolves each child with ViewBindings.findChildViewById against the matching R.id. The instance method getRoot() returns the stored rootView. I keep the same template as the siblings so every binding behaves alike for adapter code. A shared helper would not fit, because each class differs in layout id, root type and constructor arity.

The main risk is argument order. The values passed in bind have to line up exactly with the constructor's parameter order, or views get silently assigned to the wrong fields. That needs a careful check against the constructor signature. The new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. NonNull and ConstraintLayout are probably already imported. A test should inflate the layout and check three things: getRoot() is the inflated ConstraintLayout, each field is the view with its matching id (kidName, valueTotal and so on), and attachToParent true adds the root to the parent while false does not.